The home screen's view model is a class called `UrlTileProvider`, which hides that it backs the home dashboard rather than serving map tiles. I want it renamed to a name that reflects its role, with every reference following, so readers of the home fragment, the view-model provider and the DI factory aren't misled.

Right now `HomeViewModelProvider` is a `() -> UrlTileProvider`. It fetches the owner from `ownerProducer` on every call and then passes `UrlTileProvider::class` to `resolveViewModel` with the owner's `viewModelStore`. The home fragment already imports the class under the alias `HomeViewModel`, which shows the current name is simply wrong. The class holds dashboard state: it takes a balance API, account info and location providers. Only its companion helper `buildOverlayOptions` and the member `toOverlayOptions` it calls have anything to do with tile overlays.

I'm doing a plain rename, not a typealias, so the old name leaves the code entirely. The class declaration and its companion's parameter type change together with it. So do `TileInitializer.ProviderFactory`, `ProviderCreator` and the comment about argument order, the fragment import, and the import, supertype, return type and class literal in this provider. I'm leaving the resolution logic alone, including the per-call owner lookup. Other callers such as the `TileStatesCollector` mapper still need a look. A build plus a check that the Koin factory and `resolveViewModel` key on the same class confirms the wiring.